The star members (ElsaTec) screen still depends on the old top-level packages: components, extensions, model, sections and viewmodel. The rest of the app has moved to the app.* packages, and the rank and benefit sections have new parameter names. The screen also still reads star members data from a field the auth state no longer offers in that form. The screen should build against the current packages and read courtesy data from the auth state's loaded status. It should still show empty sections before data arrives, and the benefit link should still open the star members web page.

Right now ElsaTecScreen takes `state.starMembers` from `AuthViewModel.state` and passes `starMembersValue.courtesyStatus?.courtesySystemData` into `ElsaTecContent`. That content fills `RankSection` with `totallingComment`/`applyingRankName`/`applyPointScale` and `BenefitSection` with `rankTitle`, `nextRankApplyUsageAmountTitle` and similar names. Its imports reach into `components`, `extensions`, `model`, `sections` and `viewmodel`. Those are the old locations. The common app bar, the lifecycle effect, `openWebUrl`, `trackAnalyticsState`, the section composables and the view model factory now live under `app.ui`, `app.ui.about`, `app.home`, `app.rank` and `app.ui.starmembers`. So the main job is repointing the imports and following the new signatures.

The data source is the real behavioural point. The auth state exposes `courtesyStatus` as a `Resource`, so I take `(state.courtesyStatus as? Resource.Success)?.data`. I read `courtesySystemData` from that with a safe call. Loading and failure states therefore collapse to null, just as a missing status did before. The existing comment says every section gets nulls before data loads and has to render without values, and that still holds. I import `CourtesySystemData2` under the alias `CourtesySystemData`, so the `ElsaTecContent` parameter type keeps its name and nothing else in the file needs touching. I could match on each `Resource` branch and show a loading or error UI, but this screen has never shown one, and a null-driven empty render keeps its current behaviour.

The sections in `app.rank` use generic names. `RankSection` takes `title`, `rankName` and `note`. `BenefitSection` takes `title`, `label`, `amount`, `target` and `note`, plus the trailing click lambda. I map each courtesy field onto the same slot it filled before: `totallingComment` to title, `nextRankApplyUsageAmount` to amount, `usageAmount` to target, `totallingUsageAmountTitle` to note. `BenefitSection`'s `label` has to be nullable, because `nextRankApplyUsageAmountTitle` arrives as a nullable value. The click still forwards to `openWebUrl(WebDestination.StarMembersIndex)`. `RankDetailSection` in `app.rank` takes no arguments, so I expect its call to stay unchanged.

The resume analytics call is awkward. `trackAnalyticsState` from `app.home` no longer takes `LoyaltyProgram.StarMembers` in the way this file used it, so for now I pass `null`. I still need to check what screen name the function records for null. If the star members event no longer goes out on resume, that needs fixing rather than accepting. After this, `LoyaltyProgram` is probably an unused import here.

Tests should cover several cases. `ElsaTecContent` with null courtesy data should render all sections without crashing. With a `Resource.Success` holding data, each field should land in the right section slot; in particular, the benefit amount and target should not be swapped, since `SummaryContent` adds them for the bar. A loading or failure `courtesyStatus` should behave like no data. The benefit link should trigger the star members web destination. An ON_RESUME event should still fire the analytics call.